The static helper that screens use to read contact settings from their launching intent is called AppNavigationHelper. The name says nothing about what it does. It only reads enabled contact fields ("pins") and a profile "source" marker. Give it a name that describes this job so callers read clearly.

Several activities implement ContactsConfig by passing this to static methods on AppNavigationHelper. Those activities include FeedItemDetail, MyFeedsActivity, GroupsFeedsActivity, EventDetailsActivity, CalronoSearchActivity, GroupsListActivity and PollDetailsActivity. The methods are isFieldEnabled, canEditContacts, hasContactsAccess and getContactFields, and FeedItemDetail also calls isProfileHost. The class comment says the values come from the launching intent: "pins" is a JSON array of enabled fields, and a "source" of "profile" marks a profile-hosted screen. Nothing in the class is about navigation, so the name misleads. I'm renaming the class to IntentContactsConfig, which pairs with the ContactsConfig interface these activities implement.

This is a pure rename. Method names, signatures and bodies stay as they are, so behaviour should not change. Every importer has to switch both the import and each call site. In FeedItemDetail that means the import and canEditContacts, which delegates to isProfileHost. Other callers probably exist beyond the activities I've listed, so I'll search the project for any leftover reference to AppNavigationHelper. A successful compile is the main check. Any existing tests of getContactFields parsing "pins", or of the "profile" source check, should only need their class reference updated.